EditOptions reads SXEditOptions' fields directly and refers to the preview scale as a nested type, SXEditOptions.SXPreviewScale. SXEditOptions is moving to private fields with getters, and the scale enum is becoming a standalone type. EditOptions has to keep compiling and copying the same values.

EditOptions copies width, height, fps, license, scale, fontFile, enableSourceManager and cacheSize straight off the public fields of SXEditOptions. It declares scale as SXEditOptions.SXPreviewScale. Once the options class hides its fields behind accessors and the enum moves out to com.quaveren.sxedit.types, both kinds of access stop compiling. The fix is to import SXPreviewScale from its new package and read every value through getWidth, getHeight, getFps, getLicense, getScale, getFontFile, isEnableSourceManager and getCacheSize.

I am not copying the SXEditOptions object wholesale. Copying the values once keeps the snapshot this class promises. The comment says scale and follow types cross into native code as enum ordinals, so the relocated enum must keep the same constant order. That needs a look in the enum's new file. The follow type enum may be moving too and should be checked. Other callers of the old fields or the nested enum probably need the same update. A test should build SXEditOptions with distinct values and check that each one lands unchanged in EditOptions, including the scale's ordinal.